The HUD's keyboard handler in SetHud names its integer parameter `inputDevice`. The value is really a key code: it is switched on tab (9) and has 48 subtracted from it to get a weapon index. The misleading name makes the shortcut logic hard to follow. Rename it so it reads truthfully, with no change in behaviour.

In `guiKey`, the int parameter goes to `super.guiKey` first and is then switched on. Case 9 handles tab on release. For the weapon keys, the code subtracts 48 to get `selectedWeaponIdx`, and the comment maps codes 49 to 53 to weapons 1 to 5. Every use treats the value as a key code, never as a device identifier. So the name `inputDevice` is simply wrong and sends readers looking for device semantics that don't exist. Renaming it to `keyCode` makes the switch cases and the arithmetic read clearly.

This is a purely local rename. It touches the signature, the call to the parent, the switch and the subtraction. Java overriding depends on the parameter types, not their names, so the override of the parent's `guiKey` still holds. Callers are unaffected. I'm not renaming the parent's parameter here, though it probably deserves the same fix later. No behaviour changes, so existing key-handling tests should pass as they are. At most, a test could confirm that releasing '1' still selects weapon index 1.